Topping up money by entering a cents amount such as 0.29 can create a bill for one cent less than typed, because the amount is handled as a binary fraction. The bill's totalFee must match exactly what the user entered, in whole cents.

The fill-money screen probably reads the text in fill_money_edit as a double and turns it into cents by multiplying by 100 and casting to an integer. 0.29 is really 0.28999… as a double, so the product falls just under 29 and the cast drops it to 28. The user is then billed for an amount they did not enter. Whole amounts and many other decimals happen to come out right, which is likely why this went unnoticed.

Wrapping the multiplication in Math.round would fix this case. I would rather convert the entered text to cents with exact decimal arithmetic, such as BigDecimal with movePointRight(2). That keeps binary fractions out of the calculation entirely. Any input with more than two decimal places still needs a deliberate rule, so I need to check what the edit field allows.

The test I am adding to MoneyTest follows the normal path. It types "0.29", picks the first entry in pay_list_view, confirms, and waits for the activity to finish. It then asserts that the stub server stores exactly one _Bill with totalFee 29.